Several view models import common types under aliases that don't match their real names. MutableLiveData comes in as s_2, okhttp3's ResponseBody as c0_2, and our KdAlertDialog as AlertDialog. So a reader sees an APIResponse of c0_2, a cast to s_2, and an AlertDialog builder that isn't Android's AlertDialog. This makes the code hard to read and review, and it invites confusion with the platform dialog. Every type should appear under its real name, with no change in behaviour.

In CheckCardNumberViewModel, the imports for MutableLiveData, ResponseBody and KdAlertDialog all carry an "as" alias. Their uses follow the aliases. onCancelDialogResponse takes an APIResponse<c0_2>. The three error and retry dialogs are built through AlertDialog.AlertDialogBuilder. The bank list success branch casts viewState.bankList to s_2<List<ConfigBank>> before posting the value. The aliases are the whole problem: nothing at runtime is wrong. The names are opaque, and the AlertDialog one is actively misleading. Anyone skimming the dialog code would assume androidx or android.app AlertDialog, when in fact it is our KdAlertDialog with its own builder methods such as setDescription.

The fix is to drop the aliases and refer to each type by its declared name. I could instead rename the aliases to something readable, or keep an AlertDialog alias because it is shorter. Both keep a layer of indirection with no payoff, because none of these imports clashes with another simple name in the file. The same pattern shows up in FundLimitViewModel, FundPendingViewModel, HomePortfolioViewModel, BrokerPendingPaymentsViewModel and ConfirmFundSellRequestViewModel. I'll treat it as one sweep so the codebase ends up consistent, not fixed in one file only. Other files still need a look for the same aliases.

The edge case to watch is a name collision. If any of these files also imports android's AlertDialog, or another ResponseBody or MutableLiveData, removing the alias would make a reference ambiguous or silently bind to the wrong type. In this file I'll check that the only dialog type in play is KdAlertDialog. I'll also check that KdAlertDialog exposes AlertDialogBuilder as a nested member, so KdAlertDialog.AlertDialogBuilder(it) resolves exactly as the aliased form did. In FundPendingViewModel, KdAlertDialog is already imported without an alias, which suggests the unaliased form works fine. Function signatures like onCancelDialogResponse change only in spelling. The type is identical, so callers passing these as method references to execute don't need touching.

Nothing else should move. The dialog titles, descriptions and retry buttons stay the same. Loading stays hidden at the top of onCancelDialogResponse. The bank-list branch keeps its postValue, and its error branch keeps the bare println(). I'll also grep the remaining files for the s_2, c0_2 and "as AlertDialog" aliases, so no file is left referring to an alias whose import was removed.

This is a pure rename, so the compiler is the main check: every touched file must build. A test worth having is a small view-model test covering the bank-list success path, to confirm it still posts into viewState.bankList. Another should cover the error path of onCancelDialogResponse, to confirm it still posts an action to activityActions. Existing tests should pass unchanged, and that is the real signal that behaviour did not shift.